When building the PDF from the captured images fails, the app still treats it as success and goes on to the upload step, possibly with a broken or empty file. Retrying can also reuse captured files and PDF entries left from an earlier attempt. A failed PDF build should show the user an error and not upload. Each new attempt should start from a clean set of files.

Right now the CreateBitMap task's doInBackground returns false when writing the document throws, and only logs the stack trace. But onPostExecute calls DbManager.setCreatePdf(true) whatever the result. So the observer that uploads the temp file fires even after a failure. The comment above the execute call and the onPostExecute doc both describe this always-fire behaviour. I'll set the flag only when the result is true. Otherwise I'll call Manager.setProgress("error"), which probably drives the existing progress observer into its error state. I'd rather signal through that existing channel than put a failure value into the createPdf flag, because the upload observer probably reads any change there as "ready to upload". I still need to check how the progress observer handles "error". On failure I'll also close the PdfDocument. That close can throw IllegalStateException if the document is already closed, so I'll swallow that exception.

Separately, filesCaptured and filesPdf are filled from Constants.instance.imagesCaptured, but they are never cleared. A second attempt would append to the old entries, so I'll reset both lists right before the map. Both comments need updating to the new behaviour. A test should force the document write to fail and check three things: createPdf stays unset, progress becomes "error", and no upload happens. A test running the task twice should check the lists hold only the current images.